The piste-map fragment uses cramped abbreviations that make it harder to read than it needs to be. The download manager field is called mDlMgr, the local holding its enabled state is dlMgrSetting, and the alert is showDisabledDlMgrAlert. The helper that builds the button layout parameters is named getLayoutParams, which reads like an accessor and could be mistaken for View.getLayoutParams(). Its margin local is called dpMargin even though the value is in pixels. These should get clear, accurate names. Behaviour must stay exactly the same: the download check, the alert, the button sizing and the analytics event.

Three names in this fragment that touch the system download service carry the "DlMgr" abbreviation. The field mDlMgr is assigned in onCreateView from requireActivity().getSystemService(Context.DOWNLOAD_SERVICE). startDownload reads the enabled setting of "com.android.providers.downloads" into dlMgrSetting. If that setting is any of the three disabled states, it calls showDisabledDlMgrAlert. Otherwise it sends the analytics event and calls mDlMgr.enqueue(req). None of this is wrong, but the abbreviation forces the reader to decode it every time. I want to spell it out as mDownloadManager, downloadManagerState and showDownloadManagerDisabledAlert.

For the local I am choosing "State" over "Setting" on purpose. The constants it is compared against are PackageManager.COMPONENT_ENABLED_STATE_*, so naming it a state matches what it holds. For the alert, putting "DownloadManager" first and "Disabled" after reads naturally as "the alert shown when the download manager is disabled."

The layout helper is the more important rename. A private method called getLayoutParams inside a Fragment reads like an accessor. It also sits uncomfortably close to View.getLayoutParams(), which a reader may assume is what is being called. It does not fetch anything: it builds a fresh LinearLayout.LayoutParams for one download button, every call. So createButtonLayoutParams says both that it allocates and what it is for. Inside it, dpMargin is misleading. The comment right above explains that 20 dp becomes 30 px at density 1.5, so the value passed to setMargins is already in pixels. Calling it plain margin removes the false unit. I am leaving height alone; it is already neutral.

I am not changing the computation, the (int)(x * mScale + 0.5f) rounding, the MATCH_PARENT width, or the margin order. I am also leaving the disabled-state check untouched. Including COMPONENT_ENABLED_STATE_DISABLED_UNTIL_USED stays as documented in the existing comment. The comment near the enqueue call mentions the field by name, so it has to follow the rename, or it will point at something that no longer exists. Rewrapping it to fit the line width is fine.

Everything here is private or a local, so the rename should be contained. The only exception is startDownload, which is public, and I am not renaming it. The field mDlMgr is private, and showDisabledDlMgrAlert and getLayoutParams are private methods. I still want to search the project for any lingering references, and check whether a resource or string key reuses the "DlMgr" wording, before I call it done. If other classes in the package use the same abbreviation, they are probably worth a follow-up rather than folding into this.

There is no behaviour to pin down beyond what should already hold. The file must compile and nothing may shift. If there is UI coverage, the useful checks are these: each map item still yields one button with the same pixel height and margins for a given density, and a disabled downloads provider still shows the alert instead of enqueueing. A quick manual run on a device with the downloads provider disabled and another with it enabled would confirm the two branches still behave as before.